On the birth screen, failures leave the user stuck. If loading the data that precedes the birth confirmation fails, or if saving the birth fails, the loading spinner stays on screen and the user can't continue. Pressing back is also inconsistent. When the stored data has no value, back does nothing. When the weight field is empty or not a whole number, the screen closes without warning about unsaved edits.

The spinner should always close on failure. Back should always leave the screen when there is nothing to compare. A weight that doesn't match the stored one should trigger the unsaved-changes prompt.

Today the loading dialog is closed only on the success path. When the branch that builds the confirmation alert isn't taken, probably a failed load, nothing closes the dialog. The patch path has the same gap. `patchUser` runs first, and if it throws, the catch only logs the error through `errorHandler().logError`, so `loadingDialog` stays up. The fix is to close it in both places: an else on the alert branch, and a dismiss inside the catch. I'm keeping the catch's logging, and the activity should not finish when the patch fails, so the user can retry. The same gaps exist in `VelmemexBirthActivity`, which needs the same handling there, including its `errorHandler.handle` catch.

On back, there are two problems. First, when `result.hasValue()` is false, the method falls through and nothing happens, so I'm adding a `finish()` for that case. Second, the weight comparison uses `toInt()`, which throws on empty or non-numeric text. The outer catch then calls `finish()`, so a half-typed weight silently discards the form.

I could catch `NumberFormatException` separately, but `toIntOrNull()` is simpler. It returns null, and since `originalWeightStatus` is already checked to be non-null, a null can never compare equal, so the unsaved-changes prompt shows. This also covers text with surrounding spaces and numbers too large for an Int, which `toIntOrNull()` probably rejects as well. The broad catch stays for anything else that goes wrong. The comments describing the old behavior in both files need rewording.

Tests should pin down these behaviors:
- A failing patch dismisses the loading dialog and keeps the activity open.
- A failed load dismisses the dialog without showing the alert.
- Back with no value in the days result finishes the screen.
- Back with a stored child and an empty or non-numeric weight shows the prompt instead of finishing.
- Back with all fields matching still finishes without a prompt.